The payment-code TOTP generation in TotpObserver relies on classes named d_2, e_2 and a_2 and a method called a. These names say nothing about what they do, so the code is hard to read and review. It should use a proper, readable one-time-password library API. The produced codes must stay the same: 30-second steps, 6 digits, SHA1.

TotpObserver builds a config with d_2(30, TimeUnit.SECONDS, 6, a_2.SHA1), passes the secret bytes and that config to e_2, and then calls a(trueTime) to get the OTP. That OTP goes to VigenereCipher. The inline comment says what the arguments mean, but the type and method names don't. The secret is data.secret.toByteArray(), and the time comes from TrueTime after the timezone conversion. I want to swap in the kotlin-onetimepassword types: TimeBasedOneTimePasswordConfig, HmacAlgorithm.SHA1, TimeBasedOneTimePasswordGenerator and its generate method. Wrapping the current classes in readable helpers would keep the unclear dependency underneath, so I'd rather depend on the named library directly.

The constructor arguments and their order stay the same, so the algorithm parameters don't change. The call site only swaps names. Other files probably need updating too: the build dependency on the library, and any other users of the d.h.a classes, which I still need to check. A test should pin a known secret and a fixed timestamp and check that the generated 6-digit code matches the one the current generator produces. That confirms the codes passed to VigenereCipher don't change.